The call log adapter used by SingleMessageActivity is built on classes with unclear short names: it extends F_2, binds and creates rows through methods called d and e, takes holders as i0_2, reads items through e.f, and resolves colours with d_2.a. Nobody can tell from reading it that this is an ordinary RecyclerView list adapter. Other adapters in the app are moving onto the standard AndroidX RecyclerView and ListAdapter API, and this one should do the same. Rows must look and behave exactly as they do now, including names, fallbacks, call-type icons, colours and content descriptions.

CallLogAdapter extends F_2 and passes the shared DIFF_CALLBACK, an ItemDiffCallback(4), to its superclass. That makes F_2 look like a diff-based list adapter, and the class comment says as much. The bind override is named d and receives an i0_2. It casts the holder to CallLogViewHolder2 and pulls the CallLog out of e.f by position. The create override is named e and returns an i0_2 after inflating the item layout. For MISSED, RECEIVED and OUTGOING calls, the icon tint comes from d_2.a(context, colorId). Nothing in the code is wrong. It just can't be read without already knowing what F_2, i0_2, d_2 and e.f stand for.

The fix is to name the standard pieces directly. The class extends androidx ListAdapter. The overrides become onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Items come from getItem(position) instead of reaching into e.f. Colours come from ContextCompat.getColor. I could keep the aliases and only add comments, but the sibling adapters (CallLogsAdapter, MultiTypeItemAdapter and ServiceTemplateAdapter) are moving to the same AndroidX types at the same time. Doing it the same way keeps them all consistent, and @Override checks against the real API instead of single-letter names.

Behaviour has to stay identical. The resource ids for the drawables, colours and strings remain the same raw integers, and the constructor still passes DIFF_CALLBACK to super. For getItem to be a drop-in replacement for e.f.get, e.f has to be the differ's current list. I'll read F_2 to confirm that. CallLogViewHolder2 has to extend RecyclerView.ViewHolder for the cast and the return type to compile, and I'll check that too. ListAdapter is used raw here, the same way CallLogsAdapter and MultiTypeItemAdapter use it, so the casts to CallLog stay.

For testing, I want to submit a list with one MISSED, one RECEIVED and one OUTGOING call, plus one with no contact name. Then I check that getItemCount matches and each bound row gets the expected icon resource, tint and content description. I also check that onCreateViewHolder returns a CallLogViewHolder2.